The page-by-page view of a scanned document no longer builds. Its fragment still calls the document entity, the detail view model and the base fragment through member names and call forms those classes no longer offer: a page count, an "is active" check, the page list getter, the special-document-type check and the posted-runnable helper. The fragment should compile against the current APIs and behave exactly as before. Deleting the only page still removes the whole document, a requested page jump is still applied now or deferred until visible, and tool buttons still depend on document type.

Several calls in this fragment no longer match the classes they use. The delete handler reads `document.scanFileCount` to decide whether removing a page should delete the whole document. The jump logic calls `isActive()` as a function. The `actionDone` observer fetches pages with `mViewModel.getScanFileList()`. The tools setup reads `mViewModel.isSpecialDocumentType` as a property. The deferred jump passes a bare trailing lambda to `postRunnable`. Nearby code already uses some of the current forms, such as `mViewModel.scanFileList` as a property, so this fragment is the one out of step. I only want to bring it in line, not change behaviour.

The fixes are one for one. The page count becomes `fileCount`. I need to confirm that it still means the number of pages in the document, because the check `fileCount == 1 && document.id == scanFile.parentId` decides whether the whole document is deleted, and a different meaning there would delete documents or leave empty ones behind. `isActive` becomes a property read. The page list comes from the `scanFileList` property. `isSpecialDocumentType()` becomes a call. For `postRunnable` I wrap the body in an explicit `Runnable { ... }`. The bare lambda probably no longer resolves, perhaps because of how the helper is declared or overloaded, and the explicit form is unambiguous without touching the helper. The posted body still captures the local `pos` before `mDirectPosition` is reset to -1.

Other files move to the same APIs at the same time: `recordId` as a property, `getPreferredPath()`, `id` and `name` on the document, and the renamed status bar binding. So success here is mainly a clean build. Beyond that, a test should check three things. Deleting the single page of a document deletes the document and opens the tab page. A jump requested before the fragment is active, or while the adapter is empty, is stored and applied once the fragment becomes visible. Special document types still hide the text-recognition and translate tools, and other types still show them.